The adapters that bind list rows look up their views through a resource-ID holder named `IdRes2`, while other resource holders in the same package have plain names such as `LayoutRes` and `DrawableIds`. The "2" suffix is unclear and makes these lookups look like a second, parallel set of IDs. Every adapter should reference view IDs through `app.drawables.IdRes`, so there is one consistently named place for view IDs. Nothing visible to users should change: rows must bind, size and respond to clicks exactly as before.

In MemberLevelDetailLeftAdapter the binding branches on `bean.getItemType()`. For type 1 it fetches `rl_title`, `v_title_divider` and `tv_title`. For type 2 it fetches `rl_item`, `v_item_divider` and `tv_item`. All of these go through `IdRes2`, imported from `app.drawables`. The height math does not depend on the holder's name: 42.5 dp for the row, 0.5 dp for the divider, both through `DensityUtils.dp2px`. So the only problem is the odd holder name.

I am renaming the references to `IdRes` rather than keeping `IdRes2` as an alias, because an alias would keep two names for the same thing. The adapters touched here include UserMessageNewAdapter, MyAnchorsHorAdapter, MyAnchorAttentionListAdapter and MyMessageAdapter, and all of them import `IdRes2`, so each one has to switch in the same change. Other files use it as well, and I still need to search the whole project for every reference. That includes `addOnClickListener(IdRes2.follow)` and the short IDs such as `qbd` and `qb6`, or the build breaks. I also need to confirm that `IdRes` declares every field now read from `IdRes2`, for example `tv_unread_count`, `anchor_avatar` and `live_status_bg`, and that those fields hold the same values.

In this file only the imports and the field prefixes change. The try/catch stays, and so does the itemType branching. Since nothing else changes, a compile across all modules is the main check. A useful test binds one item of each type in this adapter and checks that the title and item text are set and the row heights match 42.5 dp.